The assist-shortcut screen still looks up the rule to edit through the old rule repository and the old rule and id types. The other screens now read rules from the shared database store. This screen should load its rule from that same store, so that every editor works against one source of rules.

At present, when the intent carries a "rule.id" extra, ShortcutAddAssistActivity wraps it in a RuleId. It uses Long.MAX_VALUE as the missing-id sentinel. If the id is real, it calls RuleRepository.getInstance(this).getRules().findRule(rulePartId), which goes through the t3 and w3 types. AddRuleActivity and AppFilterActivity2 already read rules through DatabaseManager.getInstance(this).getStore(). The web, phone-call and HTTP shortcut screens are moving to that store too. If this screen keeps the repository, it may read stale or separate data.

I will switch the imports to app.storage.DatabaseManager, app.model.rule.Rule and its nested Rule.RuleId, and call getStore().findById(rulePartId) with a cast to Rule, as the sibling screens do. The sentinel check stays exactly as it is. I also import the app's R explicitly. The v3.RuleData import still needs a look to confirm it works with the new Rule type. A test should check that a stored id loads the matching rule, and that a missing extra leaves rule null.